Server message handlers build outgoing packets from bare numeric header ids such as 453, 127 and 101. This makes it hard to tell which message each packet is and easy to send the wrong id. Each outgoing header should be referred to by a readable name, so the code is clearer and mistakes are harder to make.

Right now GetPubHandler calls response.init(453) before appending the room id, its files string and the id again. Handlers across the server do the same thing with other ids: the catalog page and index, popular rooms, home room, user tags, room creation, purchases, search, and the inventory update sent from Catalog and from a remote command handler. One of these carries a comment, "455: Respond", only to explain the number. I'm putting the ids in a single enum-like type in the sessions package. I prefer that over constants spread across each handler, because then every header has one named home and can't be duplicated inconsistently. It means ServerMessage's init and constructor probably need to accept this type, and I still need to check that.

The numeric values must not change. 453 has to stay as the value for the public room files message, and the same goes for every other id I convert, or clients will misread the packets. The payload order stays as it is. I'm also leaving GetPubHandler's room != null && isPublicRoom() check untouched. A test should check that each named header resolves to its old number and that the serialized bytes of the GetPub response are the same as before.